The shared tap helper in the buy-side test support sends touch events that report list-relative positions as their screen (raw) positions, so any code that reads raw coordinates sees the wrong spot. The upcoming account-screen tests, such as editing an address, also need a way to find the on-screen text field that currently shows a given value.

Today the tap helper takes screen coordinates x and y, reads the list's screen origin with getLocationOnScreen, and builds each DOWN and UP event with MotionEvent.obtain(x - origin[0], y - origin[1]), then calls setLocation with the same values. Because obtain sets both the raw and the local position, the raw position ends up list-relative too. Wherever the list is not at the screen origin, code reading getRawX or getRawY gets a wrong point. Building the event at the true screen point and then calling offsetLocation(-origin[0], -origin[1]) moves only the local position. The list still gets the same local coordinates as before, and the raw ones stay on screen. When the origin is zero, nothing changes.

For the form tests I also want a recursive search under a view that returns the first EditText whose current text equals the wanted string exactly, depth-first, or null if none matches. That lets a test pick a prefilled field by its value rather than by id. A test should confirm that such a field can be found and edited, and that row taps still land on the intended row.